The shared helper class in com.pelrito.base is named KTestHelper, which suggests test-only scaffolding. In fact it is the production utility that every SDK module calls for string checks, HTTP posting with retry, disk storage of tokens, AES config decoding and base version lookup. The misleading name, and internal fields like forceBody and interface_dxShare, make the code hard to read and easy to misjudge. The helper should carry a name that says what it is: general base utilities. Every caller across the ad, payment and core SDK modules should move to it with no change in behaviour.

Right now SdkInitListener, the AppLovin initialization callback, decides which ad managers to build by calling KTestHelper.lycheenotNull on each placement id from the XHClient. There is one call each for app open, rewarded, interstitial and banner. Native is created if any one of the small, medium or manual ids passes the check. The same helper also serves other modules. PaymentManager saves the token to disk through it, and LycheeUserPaymentSDK reads and clears that token through it. DeviceInfoMap and LycheeAndroidSDK get the base version from it, and pelritoInit decodes its config string with it. HttpRetryCallback schedules retries through its static Handler.

The trouble is only the naming. A class called KTestHelper sits at the centre of production code. Its main-looper handler is called forceBody and its OkHttpClient is called interface_dxShare, and neither name says what the thing is. I want to rename the class to BaseUtils, the handler to mainHandler and the client to httpClient. I am choosing a plain rename over moving the methods into smaller, focused classes. A split would touch every call site with different targets and make the review harder. A rename keeps each call's meaning identical, so a reader can check it mechanically. Inside the class I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so stored preferences stay where they are and nothing changes in behaviour.

In this file the work is just the import and the method qualifier. The conditions stay exactly as they are. That means the same ids are checked and the native block keeps its three-way OR. The rest stays too: the constructor arguments, the appopen_move log line and the comments about controller setup. Odd leftovers elsewhere in the helper, such as the unused maps and lists or the methods with unclear names like iconStopBehaviorClick, are out of scope. I'll leave them alone rather than mix cleanup into a rename.

Some other code also has to change. HttpRetryCallback refers to the handler field directly, and that field is package-private. So that file must use BaseUtils.mainHandler, and it has to stay in com.pelrito.base for that access to keep working. I need to look for any remaining KTestHelper references across all modules. That includes reflection, ProGuard or R8 keep rules, and any native or script code that names the class as a string. Any of these would compile fine and still fail at run time. If another artifact uses the base module as a public class, the rename breaks that API, so the version notes probably need a mention.

The build itself proves the call sites. Beyond that, a test should pin down three things. First, lycheenotNull gives the same answers for null, empty and set strings. Second, a token written with lycheesaveDiskData before the change can still be read afterwards, because MODE_PRIVATE and 0 must open the same preferences file. Third, httpPostSync still retries on the main looper the set number of times.